The settings screen shows the GPS distance correction twice: once in its own card and again as the reference-distance comparison in the wheel/distance/VSS card. The speed source switch also sits in the fuel form. Each control should appear once, in the wheel/distance card, and the settings test should follow.

Right now `showSettingsScreen` builds a separate "Поправка GPS-дистанции" card with its own `gpsReference` and `gpsApp` text states. It saves through `SaveTyresClick` on `content` and shows the current factor as "Сейчас: ...". The wheel/distance/VSS card, per its comment, already saves the reference-distance comparison through `content` and has the speed source switch on `onConfirm`. The fuel form also has a "Скорость: ..." button on `onConfirm`. So both controls are probably duplicated. I will remove the standalone card, its two remembered states and the fuel form's speed button. The wheel card's versions stay as the only path. I am not adding a second handler because both already go through the same callbacks.

`gpsCorrectionIsSavedAndShown` then has to use the wheel card's labels. Those are "Эталонная дистанция, км" and "Дистанция приложения, км", the button "Сохранить поправку дистанции", and the current-factor line "GPS: x1.030". I still need to check these against the card's actual text. The test keeps pinning the result: 10.3 against 10 must store `gpsDistanceCorrectionFactor` as 1.03 in `FuelSettings`. The doc comment on `showSettingsScreen` needs rewording to match the new grouping.